In the hosted Robolectric setup, RxJava's io and computation work is sent to the main looper so that Robolectric's clock drives it. Periodic work such as intervals and timers does not keep its period, though. When a test advances the looper clock by several periods, the work fires fewer times than it should, and later ticks land further and further apart. Tests of features that poll or tick on a timer, such as the channel mic tests, become wrong or flaky. Periodic Rx work should fire exactly once per period of looper time while the test idles the looper.

Right now `setUp` swaps the io and computation schedulers for `AndroidSchedulers.mainThread()`. Delays are posted to the main looper, which runs on Robolectric's clock. The scheduler's and worker's `now()` are still the RxJava default, though, and as far as I know that reads the wall clock. RxJava's periodic scheduling works out each next delay from `now()`. It aims at start plus count times period and subtracts the current time. When the looper clock jumps one period ahead, the wall clock has hardly moved. The next delay then comes out near two periods, then three, and so on. The work slows down instead of ticking steadily. The fix is for the scheduler to report time from the same clock the looper uses: `SystemClock.uptimeMillis()`, which Robolectric controls.

I can't get this by subclassing the main-thread scheduler directly, so I'll wrap it. A small `Scheduler` creates a main-thread worker and forwards `schedule`, `dispose` and `isDisposed` to it. It overrides `now` on both the scheduler and the worker to use uptime. The worker's `now` matters most, because the periodic task asks the worker for the time, not the scheduler. I'll have it call the outer scheduler's `now` so both use the same clock. I'll keep it as one static instance, `MAIN_LOOPER`, and return it from both plugin handlers. The existing comment about the looper driving background work stays true. Both handlers have to change together, since intervals default to the computation scheduler but some code probably schedules them on io.

Drift tolerance is an edge case. If the clock reads leap far past what RxJava expects, it resets its baseline instead of piling up delay. With one consistent clock that shouldn't happen in normal idling. A test should advance the looper by a whole number of periods and check that the periodic work fired exactly that many times. The new channel mic tests lean on timed behaviour and should settle predictably.